In the coupon list, tapping a coupon's arrow or legend row expands its description, but the open or closed state is not kept as the list scrolls. A recycled row can show another coupon's description already open, with the arrow rotated, and a coupon the user opened can come back closed. Each coupon should keep its own expanded or collapsed state while scrolling, with the description, divider and arrow always matching that coupon. This matters because users currently see details they never asked for, or lose ones they opened.

Right now bindItem sets the text fields and wires imgNext and legend to toggleLegend, but it never sets the visibility of legendContent or line, or the rotation of imgNext. toggleLegend reads the open state back from legendContent's visibility and flips the views. That means the state lives only in the view. When the RecyclerView reuses a binding for another position, the row keeps whatever the last coupon left: visibility, divider and arrow angle. The model has nothing that records the choice, so scrolling back brings up a stale view instead of the coupon's real state.

The fix is to keep the state in the adapter, in a set of expanded Item0 instances. bindItem then sets all three views from whether the item is in that set, and toggleLegend adds or removes the item as it flips the views. I leave toggleLegend reading the current visibility. bindItem now always syncs the views with the set, so the two agree. I could add a boolean field to Item0, but that is a data bean for the movie-ticket card package, and mixing UI state into it seems wrong. Keying by position would also break if the list is reloaded or reordered. The collapsed look stays the same as before: legendContent is GONE, line is INVISIBLE so it keeps its space, and the arrow is at 0f. Expanded is VISIBLE, VISIBLE and 90f.

One edge case is membership. If Item0 is a data class, equality is structural, so two coupons with identical fields would share a state, and a refreshed list with equal items would keep its state. I should check how Item0 is declared. The set also keeps growing across data reloads unless it is cleared, which is probably acceptable here. A test should expand one row, scroll it off and back, and check that it is still expanded while the recycled rows stay collapsed with their arrows at 0.